In BaseFragment, the request that starts a call to another user keeps its Call object in a variable named `weatherCall`. That name has nothing to do with weather and misleads readers. The variable should get a name that says what it is: the initiate-call request.

The method builds headers with the refresh token from `mSessionManger` and puts `receiver_user_id` in the params. It then creates `initiateCall` through `RetrofitClientInstance` and `ApiInterface` and enqueues it. The local holding that Call is named `weatherCall`. The name is wrong for this code, and anyone reading it has to stop and work out that nothing here involves weather. I'll rename it to the plain `call`. I considered something more specific like `initiateCallRequest`, but the method is small and the request is obvious from the `initiateCall` expression.

The `onResponse` callback already has a parameter named `call`. Inside the anonymous class that parameter shadows the outer local. That is harmless, because the callback only uses its own parameter, and Java allows the shadowing. Behaviour does not change at all, so no new test is needed beyond checking that the file still compiles. Since the variable is local, no other file refers to it.